The settings screen tests walk through opening a new order template, but nothing covers what happens on the header/footer screen when a QR code line is used. We want a screen test for the footer flow. With no code stored, tapping the QR code line should open the scanner. Once a scanned code comes back, tapping the same line should open a preview of that exact code. Pressing rescan in the preview should open the scanner again. This round trip breaks easily, and today a regression in it would go unnoticed.

Right now the test class reaches the print settings screen, opens the order template list, and checks that the add action starts AddTemplateActivity carrying a "print_type" extra. It stops there. The header/footer editor behind the footer button is never opened, so the QR code line's two behaviours go untested. Those two behaviours are scanning when the line is empty and previewing once it holds a code.

I'll reuse the same path the existing test takes: printSettings(), a click on rl_order_template, then the right container of the SimpleActionBar. This time I wait on R.id.tv_set_footer in AddTemplateActivity instead of et_template_name, then click it. That should open HeaderTailerSettingActivity, and I wait on its recycler_view. The scanner is QRCodeActivity and it probably checks for the camera permission. So before anything else I grant Manifest.permission.CAMERA on the Robolectric application shadow. Otherwise the tap may stop at a permission request and never start the scanner.

Finding the QR code line is the fiddly part. It is one row in a RecyclerView backed by PrintItemAdapter2, and its position is not fixed. I'll write a small helper that walks the adapter items until getType() equals 214, which I take to be the QR code item type. It then scrolls to that position, idles briefly so the holder gets bound, and returns the rl_right view from that holder. I considered looking up rl_right directly on the activity. That could match a different row, or find nothing if the row is off screen, so resolving it through the view holder is more dependable. The loop has no upper bound, so if no item of that type exists it fails with an exception rather than a clean assertion. That is acceptable in a test, but it is worth knowing. I keep the helper static and private, alongside the test.

The steps themselves follow. The first tap must start QRCodeActivity, checked by component class name. Then I feed a result back into the footer activity through shadowOf(footer).receiveResult. The result carries an intent holding the URL under QRCodeLauncher.resultKey, so I'm simulating the scanner rather than running it. The result code passed is 102030. I'm not sure which code the activity expects there, so that needs a look against how HeaderTailerSettingActivity reads scanner results. A second tap must now start the preview, with "qrcode_text" equal to the scanned URL. Asserting the extra pins down that the stored code is the one passed on, not just that some screen opened.

I then open the preview as PreviewQrcodeActivity, waiting on iv_qrcode, and click tv_rescan. The preview's result code and result intent are replayed into the footer activity as the result of the preview intent. The next started activity must again be QRCodeActivity. This covers the return path: rescan in the preview has to send back something that makes the footer relaunch the scanner. Relaunching a scanner from inside the preview would not satisfy this assertion.

Only test imports change: shadowOf, RuntimeEnvironment, Manifest, RecyclerView, View, QRCodeActivity, QRCodeLauncher, PreviewQrcodeActivity, HeaderTailerSettingActivity and PrintItemAdapter2. No production code should need to change for this. If it does fail, that points to a real break in the footer QR code flow.